The compiled selections for the login operation refer to schema types and the profiles fragment through names that say nothing about their meaning. The references in question are the `ngpLogin` outcome type, the non-null `account` type, and the Account fragment's selections. They should point at clearly named objects that match the GraphQL schema, so that anyone reading or maintaining the operation can tell what each field resolves to.

Today this object builds its `ngpLogin` field with the type `logDx.JSONException.valueOf()`. The `account` field's type comes from a deeply nested `JSONException.AuthFailureError.JSONException()` call. The Account fragment pulls its selections from `fragment.c.values.NetworkError()`. None of these names say which schema type or fragment they produce. The same opaque references appear in other operation files, which now point at named holders: `AccountType.type`, `ProfilesFragment.selections`, `IdType.type`, `LocalizedStringType.type`, and similar. So I'll move this file to those names too, rather than add local aliases. Fixing each file on its own would keep two vocabularies for the same schema object.

The concrete swaps are as follows. The `logDx` import becomes `LoginOutcome`. `ngpLogin` gets `LoginOutcome.type`. `account` keeps its `.notNull()` wrapper on `AccountType.type`. The fragment uses `ProfilesFragment.selections`. Field names, arguments and nullability stay as they are, so the compiled selection tree should be structurally identical. I still need to check that `logDx` has no other uses in this file before dropping its import. A useful test would compare the built selections, including type names and non-null wrappers, against the previous output for this operation.